Screens opened through HostActivity.start are picked by bare integers such as 101, 103, 109, 110 and 113, scattered across fragments and helpers, sometimes with a comment saying what each means. That is hard to read and easy to get wrong. Each call should name its destination screen, and the "id" bundle key should be defined in one place.

Right now HostActivity.start(Context, int) puts the screen number into a Bundle under the literal key "id". The Bundle overload reads that key back and throws if the value is 0. Callers pass raw numbers. EmojiFragment uses 101 for history and 103 for the font store, in two places. SettingsFragment uses 103, BiubiubiuFragment 113 for the GIF screen, LoginFragment 110 for sign-up, and Disk.hasLogin 109 for login. Only some of these calls have comments. I'm keeping the int-based API and replacing each literal with a named constant in FragmentRegister: HISTORY, FONT, GIF, SIGN_UP, LOGIN, plus ID for the key. An enum would mean changing the Bundle handling everywhere, which is more than this needs.

The constants must keep exactly the same numeric values, and none can be 0, or the guard will throw. Callers outside the ui.fragment package, such as Disk and EmojiFragment, need the new import. A test should check that start stores the value under FragmentRegister.ID and that each constant still resolves to the same fragment it opened before.